The recommended-people list adapter still calls the old string-resource and photo-URL helpers on AndroidUtils and ImageUtils. Those shared helpers are being renamed across the app, and sibling screens (the recommended-contact adapter, the recommend/local-contact fragment, role-person lists, the live reservation invite view) are moving to the new names at the same time. This adapter needs to follow so the module builds against the updated utilities. Every label, button state, company-name fallback and avatar it shows must stay exactly as it is today.

Today this adapter resolves its fixed labels through AndroidUtils.getString with an R.string id. That covers the "not joined" company fallback, the contact-friend prefix, the me/other prefixes, the accept, already-added, unconfirmed, rejected and add button labels, and the sent/accepted/rejected bottom messages. It builds the avatar address with ImageUtils.formatPhotoUrl on partner.getPhotoUrl() and then passes it to ImageLoaderUtils.loadImage with common_img_people as the placeholder.

The reason for the change is the shared helper rename. The related files move to AndroidUtils.getStringRes and ImageUtils.getAvatarUrl together, along with other renames there such as getFormattedString, showLoading and createNormalDialog. If this file keeps the old names while the utilities change under it, it probably stops compiling. Bringing it in line also keeps call sites consistent across the friend-recommendation screens. I'm treating this as a pure rename and not a behaviour change.

I could leave deprecated aliases in the utility classes and skip this file, but the other callers are being moved directly, so one set of names is the cleaner end state. I also considered calling context.getString here, since the adapter already holds a context. That would make this adapter differ from its siblings for no gain, and it would change which resources object resolves the text. Keeping the AndroidUtils path avoids that.

There are a few edge cases. The company-name check compares partner.getCompanyName() with the resolved extfriend_recommend_unsetting text. That comparison only holds if getStringRes returns the same localized string getString did, so I need to confirm the new helper is a straight rename and not, say, a different locale or resources source. The same concern applies to getAvatarUrl. formatPhotoUrl may have handled null, blank or already-absolute URLs in a particular way, and I need to check that getAvatarUrl behaves the same for those inputs; otherwise rows without a photo could break instead of falling back to the placeholder. The status-driven flow stays as it is, and so does the button enabling and disabling around these calls. That includes the status 1 and status 6 branches in the contact-book section, the status 2, 4 and 6 cases in the switch, and the rule that the "already sent" text wins over the contact-friend line when the current user sent the request.

Every call site in this file has to be updated: all the getString calls, including the one inside bindAddButton, and the single formatPhotoUrl call. I'll also search the rest of the module for remaining uses of the old names, since more files change alongside this one. Any leftover caller would fail the build in the same way.

A test should pin down that output is unchanged. For a partner with a blank company name, and for one whose company equals the "unset" string, the row shows the not-joined text. For contact-book status 1 and 6, the action button shows the expected label and is disabled. For status 2, the accept label appears with the button enabled. For status 4, the rejected label appears when the current user's ext id matches the invited ext id. The add button label from bindAddButton should be checked too. For the avatar, a null photo URL and a normal one should each produce the same URL the old helper produced.